The pending-list adapter's load-more listener field has an "on" prefix that reads like a callback method rather than a field. It also does not match how the sibling tab adapter names its listener. Listener naming should be consistent across the scroll listeners, with pagination behaving exactly as it does today.

PendingScrollListener fires when the adapter is not already loading and totalItemCount is at most lastVisibleItem plus 4. In that case, if the adapter's onLoadMoreListener is non-null, it appends a null placeholder, announces the insertion and calls onLoadMore(). The flag is set whether or not a listener exists. All of that logic stays as it is. I am only renaming the field to loadMoreListener, to line up with the naming cleanup going on next door, where ActualTabScrollListener's emptyListener now calls onEmpty() instead of the misleading onLoadMore().

I am renaming the field outright rather than keeping an alias. Two fields would split the state: a listener could be set on one while the other is read. The adapter's field declaration has to change alongside this, and every place that assigns the listener, probably a setter or the owning screen, still needs a look so nothing keeps the old name. A test should pin down the behaviour around the rename. Scrolling to within 4 items of the end with a listener attached should add exactly one null row and call onLoadMore once. With no listener, nothing should be appended.